The API callbacks, starting with the one that checks whether an edited mobile number is already taken, are written against short, unclear types from a package `l` (`d_2`, `b_2`, `u`), with methods all named `a`. They should use Retrofit's standard `Call`, `Callback` and `Response`, so the code reads clearly and follows the library's documented contract. The existing profile-check behaviour must not change.

Right now `CheckUserCallback` implements `d_2<ApiResponse<UserProfile>>` and overrides two methods, both called `a`. One takes a `b_2` and a `u`; the other takes a `b_2` and a `Throwable`. It checks success with `response.b()` and reads the payload from the field `response.b`. Which overload runs, and which `b` means "successful" and which means "body", is only clear from the parameter types. That is the real problem. I'm switching to `retrofit2.Callback` with `onResponse`/`onFailure`, using `response.isSuccessful()` and `response.body()`. I'm not adding local aliases or wrappers, because those would only hide the unclear names again.

The logic stays exactly as it is. A successful response with code 200 shows the "already exists" snackbar, 404 calls `owner.updateProfile()`, and anything else shows the generic error. On failure it hides progress, logs under `UP_CheckUserFail`, and shows the snackbar. The sibling callbacks (account balance, change password, OTP request, update profile, session) need the same conversion at the same time. The code that creates and enqueues these calls probably still refers to `b_2` and needs a look too. A test should pin the 200, 404 and other-code branches and the failure path.